Chat screen tests leak activities into later tests. Screens opened in one test stay alive and keep drawing, which breaks the next test. ChatMemoryTest already closes its own screens, but ChatJobsTest, StoryChatTest and the ChatScreens helpers do not. Every screen a test opens should be closed when that test ends.

ChatMemoryTest keeps its own list of ActivityControllers. Its open method builds each screen through Robolectric.buildActivity and records it, and tearDown pauses, stops and destroys any screen not yet destroyed. The other chat tests and the ChatScreens helpers call Robolectric.buildActivity directly and leave open what they build, apart from the chat screen that closeChat ends. The session-list host activity in particular stays open. A screen left open stays subscribed to EventBus and keeps its window. The next test's events then make it lay out and let its blur view draw, using a cached Canvas whose native id belongs to the previous test's registry.

I am moving the bookkeeping into ChatScreens. Its build method registers each controller, and closeScreens closes them all, last first, and then clears the list. That lets every test class share the same cleanup instead of copying the list into each one. Closing through the controller's close should handle screens that are already destroyed, such as those ended by closeChat, instead of the explicit isDestroyed check. I still need to confirm that. ChatMemoryTest's open method and its tearDown now delegate to ChatScreens. ChatJobsTest and StoryChatTest switch every buildActivity call to build and call closeScreens in tearDown. StoryChatTest makes that call after its looper idle. The existing tests should keep passing whatever order they run in.